The TV settings items call the shared settings row with several different sets of parameter names. Some use French names, some use label/value, some use helpText or typeReglage. This inconsistency makes each item harder to read and maintain. The buffer-size item should use the same naming as the other items and not be exposed outside the module.

BufferSizeItem is a public LazyItemScope extension. It calls SettingsActionItem with titre and valeur for the row's heading and displayed value, while it already uses icon, type and description. Across the settings screen the other items have been using a mix of conventions. RecordingFolderItem and LicenseStatusItem use label and value, and the LicenseStatusItem call also uses active and valueMaxLines. The player items use helpText and typeReglage. I'm settling on one vocabulary: title, subtitle, icon, type, description, accent and subtitleMaxLines. Each caller then moves to it.

Here that means renaming titre to title and valeur to subtitle. It also means marking the function internal, to match the decoder items. Its only caller is probably the settings screen in the same module, but I still need to confirm nothing outside uses it. The getValue lookup on contentFirstFocus stays as it is, so a missing strPlayer entry still throws. The real check is that the module compiles once every caller uses the new parameter names, and that the buffer row still shows the same title, current value and help text.